The fans list adapter picks between the user's signature and the empty-signature placeholder by calling `u1_2.g`, a name that says nothing about what it checks. The call should read as the plain empty-string check it is, matching the other adapters and screens that use the same test.

Right now `convert` in `FansAdapter` sets `tv_item_Signature` by calling `u1_2.g(item.getSignature())`. When that returns true it shows `R.string.empty_signature`, and otherwise it shows the signature. The name `u1_2.g` is opaque, so anyone reading the adapter has to open the helper to learn that it is an emptiness test. The same pattern shows up in `FocusAdapter`, `SocialFriendAdapter`, `HomePageFriendActivity` and `PrivacySettingActivity`. I'm moving all of them together so the codebase doesn't keep both names.

I'll switch the import to `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty`. I'm not inlining a null-or-length check at each call site, because a shared helper keeps every screen consistent. I still need to confirm that `isEmpty` gives the same results as `u1_2.g` for null, "" and whitespace-only signatures. If `g` trimmed its input, whitespace-only signatures would start showing as-is instead of the placeholder. A test should pin these cases down: a null signature and an empty signature both show `empty_signature`, and a non-empty signature is shown unchanged.